When a MastroUnfolder is built from an ontology plus a mapping manager, the mappings and views that the ontology's ABox contributes are lost. Only the mapping manager's own ones survive, so queries that need the ABox's mappings cannot unfold. The unfolder should translate the full merged set, as init() already does.

Right now, in this path, the constructor sets this.mappings from mapMan.getMappings() and this.views from mapMan.getViews(). It then appends the complex mappings to that list. But the mapping manager has already translated its own mappings and cached them, probably for an earlier caller. The merged opms and pvs, which include what the ABox adds, are never translated here. So anything extra from the ABox is dropped. Also, appending complex mappings to the list the manager hands back probably changes the manager's own list as well.

I'll do what init() does. I start with fresh LinkedLists and let factory.extractMappingsAndViews(opms, pvs, mappings, views) fill them from the merged sets, then add the complex mappings on top. This also means the manager's lists are no longer mutated. A test should build the manager from the sample's five mappings, call getMappings() first, then pass an ABox from a second file with one extra view and one extra Person mapping. It should check that six translated mappings and six translated views come out.